The custom font widgets, including this radio button, read their attributes through a constant called ANDROID_SCHEMA, but its value is the res-auto namespace, meaning the app's own attributes, not the android: ones. The style value is also held in a misspelled local, "arttributeIntValue". Readers are misled into thinking textStyle and textLanguage come from the android: namespace. Please rename these across the widgets so the names match what is actually read. Font selection must behave exactly as it does now.

In LocalFontRadioButton, both constructors skip font work in edit mode. Otherwise they read textStyle as an int, defaulting to 0, and textLanguage as a string, both from the res-auto namespace. A missing textLanguage falls back to AppActivity.language. Anything other than exactly "en", including null, adds 7 to the style before it is passed to FontLib.init. The logic is fine. The trouble is the names: ANDROID_SCHEMA points at res-auto, so the attributes are app:textStyle and app:textLanguage, and someone editing a layout could easily write android:textStyle and wonder why nothing happens. The local "arttributeIntValue" is misspelled and says nothing about what it holds.

I'm only renaming: the constant becomes APP_SCHEMA and the local becomes textStyle. I'm leaving the namespace string alone. Pointing it at the real android namespace would silently change which attributes every layout supplies and would break existing app: usages. I'm also not pulling the shared logic into a helper, since that belongs in a separate change. Because the string value, the defaults and the +7 branch stay as they are, no layout should render differently.

The same constant and misspelling appear in LocalFontCheckBox and LocalFontButton. The constant also appears in DescriptionTextView, LocalFontTextView and LocalFontTextViewVideos, so I'll rename them there too for consistency. Other widgets probably copy the pattern and still need a look. A test should pin the behavior down. textStyle 2 with language "ar" should still request font 9, the same input with "en" should request 2, and a null language on both sides should take the non-English branch.